The Javadoc on the drag-and-drop interface, and on the classes around it, is written in Chinese, so maintainers who don't read Chinese can't follow what the methods mean or what the event numbers stand for. The comments should be in English, with the same meaning and detail.

The DragAndDropTarget interface has a class comment and a note on getDragMode, and both are in Chinese. The class comment says the target supplies the transferable when dragging out, tracks the position while dragging in, and takes the data on drop. It also says dispatchEvent handles drag events, with 271 asking whether dragging out from here is allowed and 1028 meaning the drag ended. The getDragMode note says mode 0 means moving or copying cells. I want to translate these literally and keep the numeric codes 271, 1028 and 0 exactly as they are, because implementers depend on them. Writing new documentation would risk drifting from what the implementations actually do.

Only comments change, so the signatures and behaviour stay the same. DragDropAdapter and DragDataHandler get the same translation so the terms stay consistent, for example "drop data" and "transferable". In DragDataHandler the clipFlavor display name "工作表区域" is a runtime string and not a comment, so I leave it alone. No tests are needed; the code just has to compile the same as before.